TimeFormatter still pulls its context from ContextProvider's static context, while the app is moving to take its application-wide context from the startup object instead. All of these time helpers should resolve strings, date formatting and the user's 24-hour setting through that same application context. Their public signatures and output must stay the same: "Mar 5 at 9:00pm", "from … to …", and a single time when both ends fall in the same minute. That way time formatting no longer depends on ContextProvider being set up.

TimeFormatter reaches for a context in four places, all through ContextProvider.getContext(). formatFromTo uses it for R.string.from_to_time when the start and end strings differ. formatDateTimeWithFlags passes it to DateUtils.formatDateTime. getDateFlags passes it to DateFormat.is24HourFormat to pick FORMAT_24HOUR or FORMAT_12HOUR. formatMonthAtTime uses it for the abbreviated month with no year. The class comment also says formatting goes through ContextProvider's context. Every call should instead use StartupInitializer.getInstance(), which I take to be the application object acting as a Context. The comment should say so too.

I could make each helper take a Context parameter, which would drop the static lookup entirely. But these are static helpers called from many screens and views, so that would mean a signature change at every call site. Swapping the source keeps the API unchanged. The cost is that StartupInitializer.getInstance() must be non-null before any formatting runs. Anything that formats time very early, or in a plain JVM test, probably needs a look. Because it is an application context, the strings and the 24-hour setting follow app-level configuration, not an activity's.

Other users of ContextProvider and any test setup that seeds it probably have to move to the same source. The tests should check three things, using the default time zone and locale. Start and end in the same minute give one time. Different minutes give the from_to_time string. The 24-hour flag follows the user setting read through the new context.